The interface that reports a feed item as seen once it stays visible long enough is named ListModuleType. The name says nothing about its purpose, and one caller already hides it behind an import alias. It needs a name that describes its role, used the same way everywhere.

Right now BasePostViewModel takes a constructor parameter blockNavigationDelegate typed as ListModuleType and delegates that interface to it. The interface itself has reset and onItemViewed and is documented as reporting a feed item as seen after enough visibility. The name is misleading, and one file already works around it with "import app.feed.navigation.ListModuleType as PostPreviewDelegate". That alias is the clearest sign of what people want to call it. I would rather rename the interface to PostPreviewDelegate than add more aliases, so every file reads the same.

In this file I change the import and the parameter type. I also change the "by blockNavigationDelegate" delegation clause. The parameter name stays as is for now to keep the change narrow. Other places to update are ItemSeenPresenter's supertype, ThematicPostViewModel's constructor, and the aliased import, which becomes a plain import. Nothing about behaviour changes, so compilation is the real check. Existing view model tests should still pass without edits, apart from updated type references.